The SMS-code login granter checks the submitted code itself, reading the cache for the mobile number and throwing its own error. The password-reset path already goes through a shared check. The login path should use that same check so both flows validate codes the same way and show the same error message.

Right now resolveAccount in SmsCodeAbstractTokenGranter looks up "loginCacheSpace" for the mobile through CacheUtil. If nothing is cached, or the value doesn't match the "code" parameter, it throws LoginException("验证码错误或已过期"). TenantDataSourceUtil.checkOfficialSmsCode does the same cache lookup and comparison, but its message adds the type in brackets, and its comment lists only type 2 (reset password). I could keep the inline copy, but then the two paths can drift apart. Calling checkOfficialSmsCode with type 1 leaves one place that decides what a valid code is.

In the utility I'm dropping the type suffix from the message, so login users keep seeing exactly "验证码错误或已过期" as before. I'm also updating the comment to say 1 means login and 2 means reset password. After the switch, the granter's CacheUtil and LoginException imports are unused and can go. The lookup logic doesn't change: a null or mismatched code still throws, and a matching code still falls through to the auto-register config. A test should cover a missing code, a wrong code and a correct code, and check that the error text for the first two has no type suffix. Other callers of checkOfficialSmsCode probably depend on the old message, so that still needs a look.